The lifecycle adapter for AppOpenManager refers to androidx.lifecycle types by short, unclear names (h_2, j, o, t, and a method a) rather than the library's public API. This makes it hard to read and to build against the published lifecycle library. The adapter should use the real public lifecycle types, so that the process-level ON_START still reaches AppOpenManager.onStart and shows the app-open ad.

Today AppOpenManager_LifecycleAdapter implements h_2. Its callMethods takes o, j.a, a boolean and t. It ignores onAny dispatches, and on j.a.ON_START it calls mReceiver.onStart() when there is no logger or when logger.a("onStart", 1) approves. The logic is fine; only the names are the problem. I will keep the control flow exactly as it is and map each name to its public type: GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger, and approveCall for the logger check. Rewriting the adapter as a different kind of observer would change the dispatch path for no gain.

The observer side has to move with it. AppOpenManager should implement LifecycleObserver, annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver. Otherwise the adapter and the observer would disagree on types. A Robolectric test should check that a launch logs the app-open load, and that backgrounding for over 700 ms and coming back fires onStart once per dispatch. Cleanup has to remove the observer from ProcessLifecycleOwner between tests.